Widgets escape caption and data text differently. EditBox leaves control characters such as newlines unescaped, which breaks the JSON output, and TextBox writes short forms where Cell and Button write \u sequences. Every widget should escape the same text identically and produce valid JSON.

Cell and Button each carry a private static escape(Object). It escapes quote and backslash with a backslash and turns every other char below 0x20 into a \u escape. TextBox has its own escape(String) that uses the short forms \n, \r, \t, \b and \f and falls back to \u for the rest. EditBox only chains two replace calls for backslash and quote, so a newline in its caption passes through raw. The cause is plain duplication that has drifted. I am moving a single static escape(Object) into AbsWidget. Button, TextBox and EditBox inherit it, and Cell, which implements Widget without extending AbsWidget, calls it qualified as AbsWidget.escape. That means the method cannot be private.

The method takes Object and applies String.valueOf itself, so a null caption still prints as "null". TextBox can then drop its own String.valueOf wrapper. I still need to check that no other widget keeps a private escape that would shadow the shared one. Tests should cover quote, backslash, newline, tab and some other control character, plus a null caption, for each widget. They should assert that each widget produces the same escaped text, which also fixes which form the shared method writes.